On the 附近 tab, the 轨迹 settings dialog opened from the map's trajectory button should clearly name its switches and show the current recording state. After the user starts recording a track, the dialog should show "显示轨迹" and a status line beginning "轨迹状态：记录中". Otherwise users can't tell what the toggles do or whether recording is on.

In MainActivityTest the recording test already checks that MainActivity.Companion.isRecordTrack() is true once recording starts. It also checks that the server's trajectory list holds a point near latitude 23.1066. Nothing yet covers what the user sees afterwards in the 附近 tab's trajectory dialog. I want the test to pin down that text. The switch_show_trajectory label should read "显示轨迹", and tv_trajectory_content should start with "轨迹状态：记录中" while recording is active. The dialog layout or the code that fills it probably needs fixing so the labels and status are set. That part still needs a look.

For the test, I click stv_nearby_tab and then wait with waitFor until stv_map_trajectory exists and has a click listener. The tab's content may be inflated or wired up late, so clicking at once could hit nothing. Then I click stv_map_trajectory and take ShadowDialog.getLatestDialog(). I match the status with startsWith and not full equality, because more detail may follow the state.